In the settings screen, the click handlers are named after things they don't do. The sound volume row calls a "brightness" handler. The vibration row calls a "color" handler. The Vietnamese style row calls a "volume" handler. The feedback, share and privacy rows each call a handler named after one of the other two. Anyone reading or changing this screen is easily misled and could wire the wrong action. I want each row's handler and helper methods named for what they actually open or request. What users see when they tap each row must stay exactly the same.

Right now the setup code in `SettingFragment` attaches method references to each row, and the names don't match the behaviour. `llSettingAudioVolume` goes to `onBrightnessClick`, then `showBrightnessDialog`, then `showBrightnessPicker`, which creates a `SoundVolumeDialog`. `layoutVibration` goes through the "color" chain to a `VibrationDialog`. `llVietnameseStyle` goes through the "volume" chain to a `VietnameseStyleDialog`. The bottom group is scrambled the same way. `llFeedback` calls `onShareClick`, which fires `onFeedbackRequested`. `llShareApp` calls `onPrivacyClick`, which fires `onShareRequested`. `llPolicy` calls `onFeedbackClick`, which fires `onPrivacyRequested`. So every tap already does the right thing. The names are the only problem.

This is worth fixing on its own because the names invite mistakes. Someone who sees `llPolicy` wired to `onFeedbackClick` would reasonably "correct" it to `onPrivacyClick`. That would send the privacy row to the share action. The fix has to keep each row-to-action pairing exactly as it is and only make the names describe it.

I'll name each chain after the dialog it shows. That gives `onSoundVolumeClick`, `showSoundVolumeDialog` and `showSoundVolumePicker`, then `onVibrationClick` with its pair, then `onVietnameseStyleClick` with its pair. The three listener-forwarding handlers become `onFeedbackClick`, `onShareClick` and `onPrivacyClick`, each matching the listener method it calls. For that group I can't just swap which method each row references. The names are already taken by the wrong bodies, so I have to rename the method declarations and update the wiring together. Swapping the references alone would change behaviour.

The whole rename stays inside this class. All of these handlers are private and reached only through method references in the setup block, so nothing outside the file depends on the names. The `runIfActive` wrappers and the dialog `create(getActivity())` calls stay as they are. I'm leaving the local variable inside the Vietnamese style picker alone. It's harmless and out of scope.

While reading the setup block I noticed the checked-change listeners look mismatched too. `switchGestureInput` goes to `onKeyPressSoundChanged`, `switchAutoCap` to `onSuggestionChanged`, and `switchShowSuggestion` to `onHapticChanged`. I haven't checked what those bodies actually write, so I won't touch them here. They still need a separate look to decide whether they're just misnamed or actually wired wrong.

Since the goal is no change in behaviour, the check is a mapping test. Tapping `llSettingAudioVolume`, `layoutVibration` and `llVietnameseStyle` should show a `SoundVolumeDialog`, a `VibrationDialog` and a `VietnameseStyleDialog` respectively. With a mock listener attached, tapping `llFeedback` should call only `onFeedbackRequested`. Tapping `llShareApp` should call only `onShareRequested`, and tapping `llPolicy` only `onPrivacyRequested`. With the listener set to null, those taps should do nothing and not crash, matching the existing null guard. That test would have passed before and must still pass after, which is exactly the property I want to lock in.